Several tree-based fragments, including the publishing-center filter, read their "treeData" argument into a local called `obj`. The name says nothing about what the list holds. The local should be named for its contents, the same way in each of these fragments, so the tree-building code in onCreate reads clearly. Behaviour must not change.

In onCreate, PublishingCenterFilterFragment reads filterType and selectColumnUuid from the arguments. It then casts the "treeData" serializable to an ArrayList of StoryRatifyChannelColumnEntity and, if it is not null, adds initTree of each entry to root. The list sits in a local called `obj`, which hides that it is the top-level tree data. NewMediaColumnsFragment and MaterialBankGroupsEntityFragment use the same pattern and the same vague name. I'm renaming the local to `treeData` to match the argument key and doing the same in all three, so the fragments stay consistent.

This is a pure rename. The null check, the loop and the unchecked cast all stay the same. In the material fragment, checkedMenuEntity is still read before the loop, as initTree depends on, and the "upload" filter is untouched. I'm not extracting a shared helper, because each fragment works with a different entity type. No new test is needed. The existing behaviour should simply still hold after compiling.